The receiver-address test only checks that the buyer's one existing address is listed, even though its name promises adding an address and setting a default. Nothing covers the real flow: adding a new address through the list's 新增地址 button and the region wheels, editing it, then making it the default. The add button also lets a 21st address through, though the intended maximum is 20. I want the count capped at 20, and a test that drives the whole flow through the screens and checks both what the list shows and what the server stores.

Today receiverAddressesAddAndDefault logs in as buyer01, opens the address list from the grid, waits until the list's adapter holds one row, and asserts that the stub server has one shippingAddrs entry for U1001. It never touches the add form, the edit path or the default button. The add, edit and set-default code in RecieverAddressActivity and the add/edit screen is therefore unpinned. Separately, the add button's onClick allows a new address while addresses.size() <= 20, which admits a 21st. I'm changing that to < 20 so the maximum really is 20.

I'll rewrite the test to walk the full user path. Tapping the title's right text on the list goes through the auth check. That comes back via onResult and starts AddNewAddressActivity, so I open whatever the list started next. On the form I type name and phone, open the location picker, set the province wheel to index 2 and the district wheel to index 1, and press the finish text. The location field should then read "广东省 广州 天河区". After typing the street and saving, the stub record found by recName "陈刚" should carry districtId 440106 and isDefault N. The list row should show the name and the address joined without spaces, "广东省广州天河区体育西路5号". I rely on the city wheel defaulting to its first entry, 广州, once the province changes. That holds only if the wheel data keeps its current order, so the assertion on the label doubles as a guard on it.

To keep the test readable I'm adding three small helpers. saveAddress clicks the form's title right text and waits until the form is finishing, so server data can be asserted right after. resume pauses and resumes the list activity through the instrumentation, because the list probably reloads when it returns to the front after the form closes. Closing the form alone in the test won't do that. rowView fetches a row's sub-view by asking the adapter for getView at a position. I prefer it to reading the ListView's laid-out children, which may not exist in this test setup. The adapter's view should carry the same click handlers the real row has, so tv_modify and tv_select can be clicked on it.

For the edit step I click the new row's modify control. The form should open pre-filled with the phone number. I change the street to "体育西路6号" and save. Then I check that the same stub object now has that recAdds and still has districtId 440106, so editing must not reset the region. This reuses the JsonObject obtained earlier, which assumes the stub server updates records in place. Probably true, but worth confirming. After resuming, I wait until row 1 shows the edited address rather than asserting at once, since the reload is asynchronous.

Setting the default means clicking the row's tv_select, waiting for the "设置成功" toast, and waiting until that row's select text reads "默认地址". On the server side the new record's isDefault must become Y and the old R1001 must go to N. The user record's receiveinfoId must also point at the new address, which catches a partial update that flips flags without moving the user's pointer.

The test doesn't cover the 20-address limit. That would need 20 seeded addresses and a check that the over-limit dialog appears instead of the form. It fits better as its own test than inside this flow. Import of AddNewAddressActivity is the only other edit this file needs. The existing helpers it uses, such as waitForRows, rowText, type, waitForToast and user, should be checked to accept these arguments.